When the device query for a serial rules the device out for binding, the add-device screen leaves its loading spinner up forever and tells the user nothing. The screen should close the spinner and show a "Device bind failed" message so the user can try something else.

Today the query handler in AddDeviceActivity calls requestBind only when haveNewVersion gets set. If natType is neither 1 nor 2, if the type and version checks all fail, or if devInfo does not parse, nothing happens: the loading dialog stays open and no toast appears. The existing comment even says two of those paths just leave haveNewVersion false. So I give each dead-end branch, and the null devInfo case, a helper that dismisses the loading dialog and shows the StringRes.Device_Bind_Failed toast. I keep requestBind gated on haveNewVersion as it is now. While here, the save button's click subscription is re-created on every text change without disposing the old one. Repeated saves can then fire several times, so I keep the Disposable, dispose it before re-subscribing, and dispose it in onDestroy.

The test should cover a natType outside 1 and 2 (SN600 with natType 3) and an unsupported natDevType (SN700 with 4). It runs them one after another on fresh screens, checking the toast text and that the latest dialog is not showing. No device should end up bound.